In the media grid, the play overlay can be wrong or the view can crash for items appended after the adapter was built. Every cell, including ones loaded later, should show the video overlay exactly when its media is a video.

Right now getView decides the overlay by reading videoFlags.get(position). That list gets one entry per media in the constructor and nothing more. Any media added to medias afterwards has no flag, so a position past the original size probably throws an index error. If the list is ever out of step with medias, the cell shows the wrong overlay. There is also an earlier line that hides the overlay when video_type == 0, but the flag check that follows overrides it anyway.

I could keep videoFlags and append to it wherever medias grows. That spreads the bookkeeping across every add path, and the list would still be a second copy of data the media already holds. So I will have getView read medias.get(position).video_type == 1 directly and keep setting the overlay both ways, so a recycled cell never keeps the old state. The constructor still fills videoFlags. I need to check whether anything else reads it before deciding whether to drop it.

One edge case: video_type values other than 0 and 1 now end up hidden, because the final check only shows the overlay for 1. SearchAdapter gets a matching fix, so a recycled cell there shows its play icon again.

A test should bind positions past the initial size and bind a recycled view across a video and a non-video. It should assert the overlay visibility each time.